The apps migration guide dialog and the rate-app dialog each carry their own companion helpers for tagging, de-duplicating and deciding whether to show themselves. That logic is scattered and duplicated. Showing these dialogs should be handled in one place, leaving the fragments to present their content only.

Right now AppsMigrationGuideDialogFragment has a companion with a TAG and a show(fragmentManager) that returns early if a fragment with that tag already exists. RateAppDialogFragment has its own TAG and showIfRequired(fragmentManager, appPrefs). That function checks RateAppViewModel.isRatingRequired, which needs a stored rating reason, no commitment and no postponement for that reason. It shows the dialog only if no tagged fragment exists and returns whether the dialog is due. Every dialog repeats this tag-and-guard pattern, and the rating check sits in a ViewModel companion where no instance is involved.

I'm taking all three companions out, along with the FragmentManager and AppPrefs imports that become unused. The callers of show, showIfRequired and isRatingRequired probably go through a shared dialog-showing mechanism now, and I still need to check each one. The replacement has to keep the same rules. A dialog must not be added twice while one is already showing. The rating dialog must stay hidden once the user has committed, or has postponed for the current reason. A test should pin down both rules and the boolean return the callers depend on.